In `focusAppropriateView`, the locals for the first-name and last-name fields are named `nameText1` and `nameText2`, so a reader has to work out which is which. Rename them to say what they hold, so the focus order is easy to check against the KDoc. Behaviour should not change.

`focusAppropriateView` takes the text fields for `BillingEntryFieldType.FirstName` and `LastName` from `fieldViewModels`. It flags each as unset if its text is null or blank, then picks the first unset one, falling back to the `Address1` field. The logic is fine. The only problem is that `nameText1` and `nameText2` hide which field is which, while `address1` sits right beside them with a clear name. I'll rename them to `firstName` and `lastName` so they match `isFirstNameUnset`/`isLastNameUnset` and the KDoc, "Focuses first name if blank, else last name if blank". That puts the field type in the name, like `address1`.

This is a rename only. The null-safe `?.text` checks, the `when` order, and the fallback to `address1` all stay as they are. Since the names are local to the function, nothing else in the file or project has to change. Existing tests, if any, should pass unchanged. No new test is needed, but one could pin the focus order: blank first name focuses first name, then last name, then address line one.